The spinner adapter and popup window give their parameters and locals misleading names. The refreshData methods call the selected item's name "selIndex", and locals shadow or mimic field names. The names should say what the values hold, so readers don't mistake names for indices. Behaviour must not change.

In AbstractSpinerAdapter, both refreshData overloads take a String called selIndex, but it is stored straight into mName. The class comment says getView compares each row's text with mName, so the value is a display name, not a position. The three-argument overload also takes "mtype", which looks like a field name and is assigned to the static mType. In SpinerPopWindow, refreshData passes the same misnamed selIndex through, and onItemClick declares a local TextView called mName, which reads like a field. I'll rename these to selName, type and textView, and inline the throwaway ColorDrawable local while I'm there.

This is purely a rename. Java callers bind by position, so no call sites need edits. The static-mType caveat and the cast that relies on the row layout's root being a TextView stay as they are. No new test is needed beyond the code compiling and the spinner selection still highlighting the right row.